The generated request serializers for optional headers copy each value into a throwaway local before appending it. This adds noise across every operation with optional headers. The generated code should pass the input property straight to the header append, keeping the same behaviour.

In ProcessPaymentOperationSerializer, each optional header is appended only when its input property is non-null. The guard is followed by a local, such as agentNameHeaderValue or userIdHeaderValue, that just holds input.agentName or input.userId and is used once. The local adds nothing. Inside the null check, Kotlin smart-casts the stable val property of the input, so I can pass input.agentName straight to builder.headers.append. This only holds if those properties are vals in the same module, which they probably are for generated shapes.

The header names, the null-skip behaviour and the payload serialization stay as they are. Since this is generated output, the real fix belongs in the codegen template that writes the header binding. Every other serializer will regenerate the same way, and those need a look for any header that is transformed (dates, lists) rather than passed through, since those may still need a local. A test should assert that a header is absent when its value is null and present, with the exact value, when set.